The price shown on the item sheet for one unit with the picked modifiers is worked out separately from how the cart prices a line. If the cart's pricing rule differs, the sheet can show one price and the cart another. The sheet should match what the cart will charge.

Right now ItemSheet computes unitCents on its own. It takes item.priceCents and adds the priceCents of every modifier in item.modifierGroups whose id is in picked. That is a second copy of the pricing logic. CartLine has its own lineCents, and whatever rule it applies may include more than a plain sum, so the sheet's preview can drift from what the customer pays. I'd rather not mirror the cart's formula here, since a copy would drift again. Instead I build a throwaway CartLine with quantity 1, a null note and the picked modifiers, and read lineCents from it. Because CartLine owns the rule, the preview can't disagree with the cart.

The filter keeps the modifiers in group order, not tap order. That only matters if lineCents depends on modifier order, which I should check. Constructing a CartLine on each recomposition should be cheap, but I still need to confirm it has no side effects. A test should pin down that the sheet's unit price equals the lineCents of a one-quantity line with the same item and modifiers, both with no modifiers and with several picked.